The application object stores the list that drives word-screen paging under the name `positions`, with `setPositions`/`getPosition`/`getPositionCount`. The list actually holds dictionary IDs, not list positions, so readers mix it up with `selection`. Rename it so the name says what it holds.

In `MyApplication`, `positions` is an `ArrayList<Integer>` that `FavoritesActivity` fills with its `dictIds` before opening `WordActivity`. `getPosition(Integer position)` then returns `positions.get(position)`, so the word passed in as "position" is an index and the value that comes back is a dictionary ID. The tests expect values such as 100000003 and 11, which are clearly IDs. The current naming makes the index and the value sound like the same kind of thing. I rename the field to `dictIds`, the accessors to `setDictIds`, `getDictId` and `getDictIdCount`, and keep the index parameter called `position`. Behaviour should not change.

Since this is only a rename, every caller has to move with it. That covers `FavoritesActivity` and the tests, which read `app.dictIds` directly or call the setter. Other callers, probably the word screen's swipe code and the main and list screens, still need a look to find every use. The existing assertions on the list contents already pin the behaviour, so they only need the new name.